In JiCaiRepository, the shop-collect method takes its shop identifier in a parameter named `goodsId`, while its Javadoc calls it a shop id. A comment even admits the mismatch. Callers and readers get confused about which id to pass. The naming should consistently say it is a shop id.

Right now `shopCollect_JiCai(String token, String goodsId, boolean collect)` hands all three arguments unchanged to `mHttpDataSource.shopCollect_JiCai`. The doc's `@param goodsId` is described as 店铺id (shop id), and an inline comment points out that the name and the description disagree. The behaviour is fine. The problem is only the name, which suggests a goods id where a shop id is expected. That invites a real mistake at call sites that have both ids in hand.

The smallest fix is to rename the parameter to `shopId`, update the `@param` tag to match, and delete the apologetic comment, since it no longer applies. Java parameter names aren't part of the signature, so the `@Override` of the `HttpDataSource` method still holds and callers compile unchanged. The interface declaration and any remote implementation probably still use `goodsId` and are worth checking for the same rename. No behaviour changes, so a test only needs to confirm the value passes through unchanged.